The pagination package has two overlapping ways to page a table: an older decorator with a bean-based table model, and the panel-based paginator that the maintenance screen uses. The previous-jobs dialog still uses the older one, and that path is being retired along with a few renamed helpers (the table styler and the locale refresh hook). The dialog needs to move to the single remaining pagination API. It should keep working as it does now: the same job columns and widths, page sizes of 50, 75 and 100 starting at 50, and a page reload after the texts change with the locale.

Right now the dialog builds a `BeanTableModel` over `JobOrderDto2`, holds it as a `PaginatedTableModel`, styles the table with `TableStyler.apply`, and wraps it with `PaginationDecorator.decorate`, passing a `ListDataProvider` of the job orders. When the locale changes it calls `refreshTexts()` and then `pagination.load()`. The decorator and the bean model are going away. The maintenance screen is also moving from `createCustomized` and `getColumnKey` to `PaginationPanel.create` and `getDbColumnName`, so this dialog, left on the old path, would stop compiling.

I'm moving it to `ObjectTableModel`/`EntityTableModel` and `PaginationPanel` rather than writing a hand-built anonymous `ObjectTableModel` like the maintenance panels have. `EntityTableModel` gives columns from a class's instance fields. It lists them in declaration order with superclass fields first, skips static and synthetic fields, uses the translated field name as the header, and uses the raw field name as the sort key. That matches how the bean model was being used here, so the dialog's setup barely changes. `PaginationPanel.create` rejects any table whose model is not an `ObjectTableModel`. `EntityTableModel` satisfies that. `create` also loads the first page on the calling thread, which is the same point in setup as before. `refresh()` replaces `load()` on the locale-change path.

The risky part is column layout. The widths are set by index, and the existing comment says the model must expose at least 7 columns. I still need to check that `EntityTableModel`'s field-based order and count match what the bean model produced for `JobOrderDto2`. A field added to a superclass would now shift every index after it. I also need to confirm that `ListDataProvider` works as a `PageDataProvider` for `JobOrderDto2`. The `dataList` field is a raw type, so the compiler may only warn here instead of failing.

The renames on `TableStyler` and the paginator touch other screens as well. Any remaining callers of `apply`, `createCustomized`, `getColumnKey` or `load` across the project need the same update. A test should pin down three things. First, the dialog's model has at least 7 columns, in the expected order with translated headers. Second, 120 jobs at the default 50 per page come out as 3 pages. Third, a `refresh()` after a locale change reloads the current page without losing the chosen page size.